In the real-time adapter's row rendering, the "公布：" label does not show the intended gray color for the "利空", "利空2", "无影响" and "无影响2" cases. The color string used there has nine hex digits after the '#', which is not a valid color. The label probably falls back to the default text color, so these rows look inconsistent with the intended design. The label should appear in the intended gray next to the green or orange published value, the same way in all four cases.

In getView's switch on the impact type, each case sets the button text, text color and background, then fills textView through Html.fromHtml. The markup has a "公布：" span and then the value shiji, colored '#33af45' for the bearish cases and '#fba42c' for the low-impact ones. In the "利空", "利空2", "无影响" and "无影响2" branches the label's font color is '#FFAAA9A92'. That is nine hex digits, which fits neither the 6-digit RGB form nor the 8-digit ARGB form. The HTML color parser probably rejects it and ignores the color, so the label takes on the TextView's default color instead of the gray that was meant.

The stray trailing '2' is clearly a typo, and '#FFAAA9A9' is the obvious intended value: an opaque AA/A9/A9 gray. I'll keep the alpha-prefixed form rather than shortening it to '#AAA9A9', so the markup keeps its current shape. One thing I still need to check is whether the font color parser on our minimum API level accepts 8-digit ARGB in Html font tags. If it doesn't, the 6-digit form would be the fallback with the same visible result. I'll also look at the "利多" branches and any other code building this markup. If they use a different spelling of the label color, it should be brought in line, though they are not part of this fix.

The fix changes only the color literal in those four branches. Button text, button colors, backgrounds and the value colors stay as they are. A test, or at least a manual check, should render each of the four types and confirm that the ForegroundColorSpan on "公布：" resolves to 0xFFAAA9A9 and not to the default color. It should also confirm that the span on shiji still carries the green or orange color.